The cockpit's navigation rail code no longer lines up with the rail component it uses. The rail component's status type, its fields, its collapse threshold and its callback supplier class have new names. The cockpit still refers to the old ones, so the cockpit either fails to build or reads the wrong thing at runtime.

The cockpit's rail should use the current names. Behaviour must not change:
- The rail collapses in the same cases as before.
- The status item or spacer still appears as before.
- The car badge still shows only on the car entry.
- The edit action still shows only on the home card.

The cockpit rail block works out whether the rail is expanded. It takes the box's maximum height and a required height of 48 + size × 66. The rail collapses only when the maximum height is below that required height and also below NavRail's label minimum height. The block then reads a RailState from the composition local NavRail.railWidth. Its statusText decides, through q9.k_2.o0, whether drawRailSpacer runs or the status item is drawn. Its showCarBadge drives the badge, which appears only on the CAR entry. Its onEdit supplies the edit callback, shown only on the HOME card. For the selected-item callback, the block remembers a MapDisplayActions(26) through composer2.H() and composer2.b0(). It then casts that object to h9.a_2.

NavRail now declares collapseBreakpoint as its threshold field. It also builds its composition locals from IndexedValueSupplier(24) and IndexedValueSupplier(25). That leaves the cockpit pointing at a threshold name, a supplier class and a status type that the rail no longer uses. The status type is now RailStatus, with clock, carAlert and onEditHome in place of the old fields. The fix is to follow the rename in every place the cockpit touches the rail: the import, the threshold compare, the cast on the composition local, the three field reads, and the two remembered callback constructions.

I could keep the old class and field names as aliases next to the new ones. I prefer not to. The value read from railWidth is cast directly, so it has to be exactly the type the rail provides. Two parallel status types would invite a cast failure at runtime rather than a compile error. A straight rename keeps a single type and lets the compiler find any reader I miss.

The argument 26 to the supplier stays as it is. NavRail uses 24 and 25 for its own locals, so the integer probably selects what the supplier produces, and changing it would change behaviour. I still need to confirm that IndexedValueSupplier implements h9.a_2 the way the old class did, since the remembered object is cast to it. The remember pattern only compares against the empty sentinel. So the supplier is still built once per composition slot and reused on later recompositions. The comments in this block name the old fields and the old threshold, and they need the new names so they do not mislead the next reader.

Other parts of the same class already move to drawNavigationRail and InputField, and the dashboard helpers switch to NavRail and RailDestination. Whatever code provides the status value into railWidth still needs a look. It has to construct the renamed type, or the cast here fails when the rail first composes.

A test should fix the collapse rule using the worked example. Six entries need 444. With a maximum height of 400, the rail collapses only if 400 is also below collapseBreakpoint; otherwise it stays expanded. The test should also check these cases:
- A status whose clock q9.k_2.o0 accepts (probably an empty check) produces the spacer, and any other clock produces the status item.
- The badge appears only on the CAR entry while carAlert is true.
- The edit action appears only when the card is HOME and onEditHome is non-null.
- The remembered selection callback is the same instance across recompositions.